Several parts of the Information response model do not match the JSON the server now returns. The domain and app-param keys come back as structured objects, not plain strings. The customer id is a string, and the update-info pay type is larger than an int. The subscriber product entries also carry a subscriber id, and the app cannot read it. Parsing should follow the real payload so these fields come through intact and the subscriber id is available to later requests.

Today AppDomain holds apDomainPK as a String and FieldNotView holds appParamsPK as a String. The server sends both keys as nested objects, so Gson cannot fill them as they are. I already have ApParam.ApDomainPK and ApParam.AppParamsPK modelling those composite keys. Reusing them keeps one definition of each key shape. Adding new inner classes here would duplicate that definition, and keeping String would mean parsing by hand. The getters change type with the fields, so every caller of getApDomainPK and getAppParamsPK that treats the value as text needs a look.

The customer block types cusId as Long, but the payload gives it as a string. It could carry a value that is not numeric. I am making the field and getCusId String and leaving numeric handling to whoever needs it. UpdateInfo.payType moves from Integer to Long so large values do not fail to parse. Callers that compare getPayType against int constants or pass it on as an Integer probably need adjusting. The product entry gains a Long subId with a getter. This lines up with GetOTPRequest now taking a subId, so that value can probably feed the OTP request. Callers of the other changed getters need adjusting too.

A parsing test should deserialize a sample payload with a nested apDomainPK, a nested appParamsPK, a string cusId, a payType above the int range and a subId. It should check that each one round-trips. It should also check that a missing subId leaves null and does not fail.